The nowcast bottom sheet can crash when it is recreated, for example after process death or a configuration change, before its view state and selected location have been set. Separately, starting timeline playback does not reliably mark that the timeline should keep playing, so playback state can drift. The sheet should not crash, and playback should keep going as intended.

In onViewCreated, NowcastBottomSheet calls setupMap, setupNowcastView and setCloseButton right away. Those probably read the lateinit properties nowcastViewState and selectedLocation, which are set from outside, likely through the injector interface. When the system restores the fragment by itself, nothing has set them, and reading them throws. The smallest fix is to check both with ::isInitialized and return early. I choose that over making the properties nullable, which would touch every place that reads them. It does leave an empty sheet on screen. Dismissing it in that branch, or restoring the values from arguments, still needs a look.

In playOverlayTilesOverTime, timelinePlayState is set to PLAYING, but shouldTimelinePlay is not set to true. Logic elsewhere that checks shouldTimelinePlay, probably resume or looping code, can therefore see a stale false. I set it next to the state change. Tests should cover recreating the fragment with no injected state, which must not crash, and should check that shouldTimelinePlay is true after playback starts.